The news recommend list screen calls the tab indicator library through short, unclear names: a, d, and g.b.a for the divider width. These don't match the library's named API, which the rest of the app is moving to. The screen should build against that API and behave as before. The tab being entered turns bold, the one being left turns plain, and tabs keep a 12dp gap.

Today this activity sets a middle divider on the navigator's title container. It is a ColorDrawable whose intrinsic width comes from g.b.a(context, 12.0). Each title is a CustomColorTransitionPagerTitleView with overrides a and d, which call super and then switch fake-bold on or off. The other screens (CommunityFragment, NewPoliticFragment, BottomNavAdapter) are being moved onto the abs package, UIUtil.dip2px, getCount/getTitleView and onEnter/onLeave. This file has to follow, or it probably stops compiling once the short names are gone.

I only rename: UIUtil.dip2px for the divider width, and onEnter/onLeave for the overrides, with the same arguments and bold logic. I keep @Override so that a wrong name fails the build instead of quietly never being called. That silent case would leave titles stuck bold or plain. I still need to confirm that CustomColorTransitionPagerTitleView exposes onEnter/onLeave under those exact signatures. A check should swipe between tabs and confirm that only the selected title is bold, and that the gap between titles stays 12dp.